The new chat bot screen and related features need more from an app record than the apps table provides today. For each app they need the subforms of its design, with the table each subform's data lives in. They also need to be able to ask for the creator, the server validation rules and the version. At the moment callers have no way to find subform tables from an app, so the bot and data screens cannot reach subform rows.

AppDetails is a plain holder for one row of ImproveDataBase's apps table. It has name, description, display, workspace fields, designFormat and tableName. The design XML already holds the TableSettings subforms, and XMLHelper.XML_To_DataCollectionObject parses it into a DataCollectionObject whose getSubFormTableColumns map is keyed by subform name. The subform tables are named the app's table name, "_", and the subform name. The helper that creates the tables probably builds the same names, but I still need to check that. I'll add getSubFormDetails, which parses designFormat each time and returns a SubFormTableColumns per key. I'm not storing subforms as a column, because that would need a schema change, and deriving them keeps one source of truth. Parse failures get rethrown as RuntimeException rather than swallowed. A null or malformed designFormat will therefore blow up loudly, which is worth keeping in mind for callers.

Callers also expect getCreatedBy, getServerValidationRules and getAppVersion. The apps table has no such columns, so these fields stay null for now, and I'll note that in a comment. A test should check that a design with two subforms yields two entries with the "table_subform" names. It should also check that a design with no subforms yields an empty list.